The AlphabetModel constructor and setFirstName use parameter names like Aimage and ball that do not describe what they hold. Comments are needed to explain that they map to FirstName and SecondName. The names should say what they are, so callers don't pass the two names in the wrong order.

Right now AlphabetModel's constructor takes CapitalName, SmallName, firstImage, secondImage, then two strings named Aimage and ball. It stores them into FirstName and SecondName. setFirstName also takes Aimage. The Javadoc has to explain that Aimage becomes FirstName and ball becomes SecondName, and setFirstName carries a comment just to excuse its parameter name. The names look like leftovers from one specific letter ("A", "ball"). They read as if the first were an image, when both are plain strings naming firstImage and secondImage. Renaming them to firstName and secondName makes the mapping obvious.

Once the names are clear, the setter's comment no longer earns its place, so it can go. The constructor Javadoc shrinks to stating the capital-before-small order and that firstName and secondName name firstImage and secondImage in order. Parameter renames do not change the signature's types or order, so callers need no edits and behaviour is unchanged. The rest of setFirstName and getSecondName stays as it is. The same kind of cleanup applies to the mobileValues and moviesList names in the adapters and RhymesActivity, so I'll rename those too. There is no behaviour to test. A quick check that the values passed in still come back from getFirstName and getSecondName unchanged is enough.